The view setup in RegisterActivity's initView casts every findViewById result by hand, for example to TextView, EditText or Button. Android Studio flags each of these casts as redundant, so the file is full of lint noise. The same pattern appears across the app's other activities. The wanted outcome is that registration view lookups read cleanly and carry no redundant-cast warnings, with the screen behaving exactly as it does now.

In initView I look up ten views: the title and title-details TextViews, five EditTexts for user name, email, valid code, password and confirm password, the get-code TextView, and the back and confirm Buttons. Each result is cast explicitly. That made sense when findViewById returned View. The lint flags these casts as redundant, which probably means the project compiles against a newer SDK where findViewById is generic and infers the target type from the field it is assigned to. So I can drop every cast and keep the same runtime check. If an id ever points at the wrong widget type, the failure still shows up as a ClassCastException at assignment.

This is part of a wider cleanup of the same kind. LoginActivity, SmartLinkActivity and SettingActivity get identical treatment, and other warnings in MainActivity, NetworkManager and MyMQTTService are handled alongside. Here I only strip casts, and I leave the listener wiring for textViewGetCode, btnConfirm and btnBack as it is. There is no new behaviour to test. A build plus opening the register screen and tapping its buttons confirms nothing regressed.